Several Robolectric tests each open the inbox page in their own copy of the same steps. They start the providers, build a themed AppCompatActivity, put a ProductivityCustomContentView in it, mark it as shown, and wait for InboxFragment2 to get its view. The copies have already drifted: some use a chained builder and some use separate statements. Any change to how the workspace brings up the inbox has to be made in every copy. The tests for inbox polling, read receipts and Outlook linking should open the inbox the same way the inbox fragment tests do, from one place.

In InboxPollingServiceTest, theAccountReminderIsNotPostedAgainAfterAnAccountIsLinkedOnTheEmailPage installs the CoroutineClock and calls startProviders(app) at the start. It then sets the walkthrough preference, enqueues the PeriodicWorkRequest for InboxAccountWorker, and checks that the reminder is posted. Only after that, when the person "links Outlook on the email page", does it build an AppCompatActivity with R.style.AppTheme. It sets a ProductivityCustomContentView with onContentShown(false), waits with runAppUntil for an InboxFragment2 with a view, and picks that fragment out. OutlookAccountTest and InboxReadReceiptTest spell out the same sequence, and InboxFragment2Test keeps it as a private openInbox.

The cause is plain duplication. InboxFragment2Test already holds the helper, but it is private, so every other test copies it. The inbox package already has a shared test-support file with internal helpers like runAppUntil and storedSubjects, which this test imports. That file is the natural home for the helper. I'll move openInbox there as an internal function that returns the activity and fragment pair, and delete the private copy. I prefer this over a base test class: these tests already extend WithLocalServer, and a top-level function matches how runAppUntil is shared.

For this test the call goes in place of startProviders(app), right after CoroutineClock.install(). The helper itself calls startProviders, so both the provider start and the page opening now happen before the walkthrough preference is written and the reminder is enqueued. Before, the page was opened after the first reminder assertion. The worry is that opening the page early changes what the reminder check sees. The test's own setup suggests it shouldn't: the reminder is driven by the walkthrough status and the enqueued worker, and the page only matters when the person taps the Outlook card. Still, reminded() should be checked after the change. If opening the inbox touched the reminder state, the early assertTrue would surface it. Opening the page up front also matches "as the workspace shows it" better, since the page exists while the reminder runs. I'll move the walkthrough comment so it sits above the preference write it describes.

I destructure only the fragment here with `val (_, inbox)`, because the activity is no longer used directly. That makes the AppCompatActivity, ProductivityCustomContentView, InboxFragment2, R and startProviders imports unused in this file, and I'll drop them. InboxFragment2 goes too, since the fragment type is only inferred now. The test still reaches inbox.binding.includeFragmentInbox.cvLinkAccountOutlook, so binding must stay visible to tests, as it is today.

The other callers change the same way. OutlookAccountTest keeps both halves as (activity, fragment). InboxReadReceiptTest calls openInbox() and ignores the result, but still imports Robolectric for buildService. The helper uses ApplicationProvider.getApplicationContext() where some callers passed app, so I need to confirm those are the same context under Robolectric. They probably are, since app is most likely taken from ApplicationProvider in the test setup.

No new test is needed, because this is a refactor of test code. The check is that all four test classes still pass with unchanged assertions. In particular, the polling test must still see the reminder posted once and not again after the Outlook link.